GifPickAction returns core.Unit.INSTANCE from both branches of invoke. That is not the standard Kotlin unit value that other Function0 callbacks in the UI package are expected to return. It should return the real kotlin Unit so the class compiles and behaves consistently with its neighbours.

GifPickAction implements Function0. Its invoke switches on the variant. Variant 0 casts the value to GiphyGif, and every other variant casts it to String. In both cases it passes the value to onPick, then calls onDone, then returns core.Unit.INSTANCE. The core.Unit reference has an unclear origin and does not match the kotlin.Unit contract that callers of a Function0 expect. Sibling callbacks such as IntPairStateSetter and ComposeTimeoutAdapter are also being moved off odd unit references like D3.Y_2.a onto kotlin.Unit, so this file should follow suit.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I won't keep the fully qualified core.Unit form, since nothing in the file shows it is the standard unit. The call order of onPick and then onDone, and the casts, stay exactly as they are. A test should invoke both variants and check three things: onPick receives the value, onDone runs afterwards, and the result is kotlin.Unit.INSTANCE.